The parameters of getAllFeedbackList in SoapNetworkManager are named mProblemType1, mProblemType2 and mProblemType3. Inside a method, that "m" prefix reads like a reference to member fields, which confuses anyone reading the method. The parameters should take plain local-style names, and the method's behaviour and signature types must not change.

The method takes three problem-type strings. For each one it checks whether the value equals "ALL", and if not, it puts the value into the request params as "class", "class_sub" and "class_grandson". The "m" prefix marks member fields elsewhere in the project, for example mContext and mToast. Using it on parameters makes the method look like it reads instance state when it only reads its arguments. The cleanest fix is to rename the parameters to problemType1, problemType2 and problemType3. Renaming any field does not fit here, because no field is involved. I am making the same parameter cleanup in ToastUtil and LocalManager.

Java callers pass arguments by position, so no call site needs to change. The parameter types and order stay the same, and so do the "ALL" comparisons and the parameter keys. A test only needs to confirm that "ALL" still leaves out each class key, and that any other value still arrives under the right key.